Every test class that uses the site stub has to remember to start it in its @Before method and to settle it in an @After method. If either call is forgotten, requests leak between tests or the stub never starts. Starting and settling should be tied to the test lifecycle once, so no test class can get it wrong.

Today Sites is a static-only helper with a private constructor. Tests call Sites.start() at the top of their serve() method, which makes a temp root and starts SiteServer there. They call Sites.settle() in a separate @After method. MyWidgetTest and MainActivityTest both repeat this pair by hand. I could pull the pair into a shared base class, but a JUnit rule composes better with the Robolectric runner and does not take up the single superclass slot. So Sites extends ExternalResource. before() does what start() did, and after() calls settle(), wrapping InterruptedException in IllegalStateException because after() cannot throw it.

Each test class then declares a public final Sites field annotated @Rule and drops the old @After method and its Sites.start() call. Sites.put stays static, and root stays static too, which is fine because one test runs at a time. The rule's before() runs ahead of the class's @Before, so serve() can still write files immediately. Other users of start() probably need a look. A test should confirm that each test starts with an empty root.